BenefitWebViewModel now needs a member local data source built around the member source instead of getting the raw member source. The factory that wires the view model has to pass the wrapped form so the app compiles and the view model gets member data the way it expects.

Right now ProviderFactory.get builds BenefitWebViewModel from six providers and passes memberSourceProvider.get() as the last argument without changing it. The view model's constructor probably now takes a MemberLocalDataSource in that last position. If so, the current call either fails to compile or hands the view model the wrong kind of object. I am choosing to wrap the provided member source at the call site, as new MemberLocalDataSource(memberSourceProvider.get()). The other option is to add a new provider field for the data source, but that would mean changing how this factory is built and how every caller of the factory constructs it. Wrapping keeps the factory's fields and constructor the same.

The comment warns about argument order, so I am keeping the first five arguments exactly where they are and changing only the last one. One side effect: each get() call now creates a new MemberLocalDataSource. That needs a look to confirm the wrapper holds no shared state that should be reused. I also need to check the MemberLocalDataSource constructor signature and the BenefitWebViewModel constructor change in the other files. A test should build the view model through this factory and check that its member data comes from the provided member source.